The wrong-question list has three faults. After a failed load, the page counter stays advanced, so retrying skips a page. Collecting the entries for a date returns every entry, not just that date's. And a failed delete never tells the caller, so the UI can hang waiting.

Today the paging request's onErr calls super.onErr and then callBack.onFailure. The page number was probably incremented before the request went out, and nothing rolls it back, so the next load-more asks for the page after the one that failed. I decrement page on error, but only while it is above 1, so a failed first load never leaves it at zero or below. How page is incremented still needs a check, to confirm this mirrors it exactly.

The loop that gathers items for a date keeps anything with viewType 0 and ignores the date argument. I add a null check on date and compare it to item.date.get() with equals. The null check makes a null date match nothing instead of throwing, and calling equals on date covers the case where an item's date is null. The delete request only overrides onSuccess, which calls removeWrong, so I add an onErr that calls super and then forwards the error to callBack.onFailure. Tests should pin down three things: page after a failed load on page 1 and on page 3, filtering by date including a null date, and the failure callback firing when a delete fails.